The Ludo room's join and leave toasts are built through ToastUtils.f, a terse name that says nothing about what it does. Elsewhere in the codebase the same toast helper is called as makeToast, fromText, fromResource or make. We want every caller on one clear, consistent entry point, so the toast code reads plainly and stays easy to maintain.

In LudoRtmProcessor, two places build a toast from the activity held in activityRef. One handles a player leaving: for an invisible player it uses the hidden nickname from NobilityUtil, otherwise the plain nickname. The other is showUserJoinedToast, for a player joining. Both call ToastUtils.f with a context and a formatted string, then call show(). The only problem is the name, since f tells a reader nothing.

Other callers are moving from makeToast, fromText, fromResource and make to ToastUtils.makeText, so I'll use makeText here too. That keeps the context-plus-string shape the same. Nothing else changes: the checks on isActivityAlive and activityRef, the hidden-nickname branch and the string resources all stay as they are. I still need to confirm that ToastUtils offers makeText(Context, CharSequence) returning something with show(), and that no other caller still uses f. There is no new logic to test, so compiling and a quick manual check that both toasts still appear is enough.